KeepScreenOnListener only applies the keep-screen-on flag to activities of the project's own ExtendedStorage type, and its provider-delegate import points at an outdated package. Any ComponentActivity should get the behaviour, and the listener should use the shared provider delegate the rest of the codebase now uses.

Right now onActivityResumed casts the activity to ExtendedStorage and only then takes its lifecycleScope to read IsKeepScreenOn in a coroutine and set FLAG_KEEP_SCREEN_ON. All the listener actually needs is a lifecycle owner with a lifecycleScope, and androidx ComponentActivity provides exactly that. Other call sites such as FullyDrawnReporter, DeepLinkRouter.canHandle and LocationDialog.show are being moved off ExtendedStorage too. So I'll cast to ComponentActivity and drop the ExtendedStorage import. Activities that are not ComponentActivity still get skipped by the safe cast, as they do today. The coroutine stays tied to the activity lifecycle, so the read is still cancelled on destroy.

The `by isKeepScreenOnProvider` delegate depends on a getValue extension on Provider. Across the codebase, scattered variants (app.di, delegates, ProviderDelegates and others) are being replaced by app.di3.getValue, so I'll switch this import from app.inject. A test should check that a plain ComponentActivity gets the flag once IsKeepScreenOn is true, and that a non-ComponentActivity is ignored.